In the registration edit screen, the local variable that holds the update callback in `saveCustomer()` is called `cb1`. The numeric suffix suggests a second callback that does not exist, which makes the method harder to read. It should have a plain name, with behaviour unchanged.

`saveCustomer()` shows the progress bar, builds a `RegistrationEditUpdateCallback` for this activity, stores it in a local named `cb1`, and passes it with `customerJson`, `false` and `true` to a new `AIE_U_CUSTOMER`. There is only one callback in the method, so the "1" carries no meaning and invites the question of where a `cb2` might be. I will rename the local to `cb`. The name is sometimes shortened for callbacks, but that name may well differ elsewhere in the project, which would still need a look. Keeping it short matches the existing style of the method more closely than a longer descriptive name would.

The variable is local, and both its uses sit inside `saveCustomer()`, so nothing outside the method changes. The constructor arguments and their order stay exactly as they are. The boolean flags are left untouched, since this is only a naming cleanup. No behaviour changes, so no new test is needed. A compile and a quick save from the edit screen are enough to confirm that the update still fires and the callback is still reached.